Several fields in the SDK have names that say nothing true about what they hold. AnalyticsTracker calls its UserConsent object `config`. In SdkHelper, `logLevel` actually tracks which configuration mode is active, and `initialized` actually tracks whether uncaught-exception logging is on. The names should match what the fields hold, so the code reads correctly and future changes are less error-prone.

In AnalyticsTracker the constructor takes a UserConsent and stores it in a public field named `config`. It then passes the same value to EventDispatcher.create. The name makes the field look like general SDK configuration when it is the user's consent state. That is confusing, especially since SdkHelper has its own configuration fields. I rename the field and the constructor parameter to `consent` and pass `consent` to the dispatcher. This is a pure rename and the behaviour is the same. Subclasses that read `config`, and any outside code that reads it, need updating. I still need to search the other tracker implementations for that.

The same confusion shows up in SdkHelper. `logLevel` takes the values 1, 2 and 3. The code checks it before applying the default configuration, against custom logging, and sets it to 2 once the default configuration is applied. So it is really a configuration type, and I rename it `configurationType`. `initialized` only guards installing the uncaught-exception handler, so `uncaughtLoggingEnabled` is the honest name. Every reader in the Application subclass must follow. Any test should only confirm that the existing behaviour is unchanged: the "already enabled" warning fires on a second enable, and nothing is installed while the configuration type is still 1.